The timetable models use misleading names. The day type ("Festivo", "Sabato") is stored as a stop name or destination, the period as a direction or service type, and the direction headsign is read through a generic description getter. The names should match the data they hold so that readers and callers are not misled.

Right now the timetable parser reads the "tipogiorno" element into Schedule.setStopName and Journey.setDestination. It reads "periodo" into setDirection or setServiceType. The line name goes into setService or setName. Each direction's headsign field is exposed as getDescription. The adapter calls getOutbound().getDescription() and getInbound().getDescription() to fill the ascending and descending labels. The fragment passes journey.getDestination() into the "orario_del" string, which actually shows the day type. None of this is wrong at runtime, but it hides what the values are. Schedule.setDirection is easy to confuse with Journey's real Direction enum.

I am renaming the model accessors and fields to lineName, period, dayType and getHeadsign, and updating every caller along with them. That covers the parser, the fragment and this adapter. Here only the getter calls change; the null checks, visibility handling and the space-joined times stay as they are. I will also rename parseSchedule to parseJourney so it matches the type it returns. The existing client test should assert getDayType gives "Festivo" and "Sabato", and that getHeadsign gives "Caricamento - Pegli" and "Pegli - Caricamento". Any other callers of the old names probably still need a look.